MessageInbox carries leftover clutter that makes it harder to read. The record-loading loop copies the store manager and loop index into extra locals for no reason. The link-command handler assigns a ScrollContainer variable that is never used. The code should read plainly, and behaviour must stay exactly the same.

In the loading loop, mgr2 and idx are just copies of mgr and i. Both are effectively final within one iteration, and nothing captures them. So I can call mgr.getRecordQuietly(i) directly and keep the rec/null check that yields a null PacketReader for unreadable records. The loop bound still re-evaluates mgr.getRecordCount() on each pass, as it does now. I'm not changing that, since getting the count once would be a behaviour change rather than a cleanup.

In the command handler, sc is assigned inside the condition and never read afterwards. I'll inline the cast to ScrollContainer on display.getChild(0) and keep the short-circuit order. That way getFocusedChild and the LinkItem cast still only run when source equals linkCommand. The item assignment and the null-label guard before confirmOpenBrowser stay as they are. Nothing outside these two methods is involved. A test should check that null records still produce a ChatInfo, and that a link with a null label does not open the browser.